The adapter that shows apps (ResolveInfo items) has parameters named only `n` in its view holder creation and binding methods. A reader can't tell which one is a view type and which is a list position. Give them descriptive names so the code reads clearly. Behaviour stays the same.

ResolveInfoAdapter extends ListAdapter and overrides onCreateViewHolder and onBindViewHolder. Both take an int parameter called `n`. In onCreateViewHolder that int is the view type, which the method ignores: it always builds a new AppViewHolder from the parent ViewGroup. In onBindViewHolder it is the adapter position, used to index getCurrentList(). The existing comment already says the position has to fall inside the submitted list. Because the same opaque name means two different things, the comment carries the meaning the signature should carry.

I'll rename the parameters to `viewType` and `position` to match the RecyclerView contract, and update the one use in onBindViewHolder. This is a rename only, so behaviour is unchanged and no callers are affected, since parameter names are not part of the override signature. The other files touched alongside this probably get similar naming cleanup. That is worth checking, but nothing here depends on it. A new test adds little. At most, one could check that binding at a given position sets that list element on the holder.